The command-fixing logic in the client HUD now lives in the module that owns it, not in a standalone rewriter helper. Chat-screen command sending still routes through the old helper. Outgoing server commands must keep being fixed and then search-rewritten exactly as before, through the module.

Right now the chat screen hook's belrivik$rewriteServerCommand modifies the command string at the head of method_44056. It first passes the string through CommandRewriter.rewriteCommand, then hands the result to SearchHelperModule.rewriteSearchCommand. The command-rewriting behaviour is being consolidated into a module, CommandFixModule, matching how search handling already lives in SearchHelperModule. So this hook has to call the module's static rewriteCommand and change its import to match. I keep the order the same, command fix first and search rewrite second, so search rewriting still sees the already-fixed command.

Other callers of CommandRewriter probably need the same switch, and I still need to check that CommandFixModule exposes a static rewriteCommand(String) returning String. A test should pin down that a command the old rewriter changed comes out identical through the hook after the switch. It should also check that search commands still get rewritten after the fix step.